The snow weather label is treated differently from every other weather label. Its text is written out when the configuration is dumped. But a value set for it in the configuration file is ignored on load, and resetting to defaults leaves it untouched. A user who customises or translates the snow label sees the change silently ignored. After a reset, the label may keep a stale value. Loading, resetting and saving should treat snow exactly like the other weather conditions, so the config file is honoured for snow.

Right now loadConfig fills each weather slot of the WeatherStrings array but snow from the Properties object. Each lookup uses p.getProperty with the matching KEY_ constant and falls back to the DEF_ constant. The snow slot is skipped, so WEATHER_SNOW keeps whatever the static initializer put there. loadDefaults resets every slot except snow as well. The dump routine, however, does write KEY_WEATHER_SNOW with the current array value. The result is a round trip that emits snow but never reads it back. Comments in the code admit this gap, which looks like an oversight rather than a design choice.

The fix is to give snow the same treatment as its neighbours. In loadConfig I read KEY_WEATHER_SNOW with DEF_WEATHER_SNOW as the fallback. In loadDefaults I assign DEF_WEATHER_SNOW. Both lines go in the same place as in the dump order, between thunderstorm and undefined, so the three routines read alike. I could instead stop dumping snow so the behaviour is at least consistent. That would drop a label the array clearly carries and users would want to set, so completing the read and reset is the right direction.

Edge cases: a config file with no snow key gets the default, as with the other keys, so there is never a null in the slot. Older config files written by the dump already contain the snow key, and they now take effect. If a user edited that line expecting it to work, their value will start showing. That is the intended behaviour. The two comments that describe the asymmetry become false and should go.

Other code that indexes WeatherStrings by WEATHER_SNOW probably needs no change, but it is worth a quick look. A test should check three things. First, loading Properties with a custom snow value puts it into the snow slot. Second, loading without the key gives DEF_WEATHER_SNOW. Third, after a custom value, loadDefaults restores DEF_WEATHER_SNOW. Ideally it also checks that dumping and reloading gives the same snow value.